The code in MobirooActivity that sends the user home and tears down the next activity is cluttered with casts, extra parentheses and a needless local copy of the view. This makes it harder to read and maintain. It should be simplified without changing what it does.

Right now the handler casts null to android.content.ServiceConnection before passing it to nextActivity.unbindService. It copies v into a final local, startPoint, only to call post on it. It casts a new NextActivityDestroyer to Runnable, and it wraps Intent.FLAG_ACTIVITY_FORWARD_RESULT in extra parentheses. None of this changes behaviour. unbindService probably has a single ServiceConnection parameter, so a bare null is unambiguous. The Runnable cast is only redundant if NextActivityDestroyer really implements Runnable, so I need to confirm that before dropping it. The startPoint copy isn't captured by the inner class, which is declared before it, so calling post on v directly is equivalent.

I am keeping the try/catch around unbindService, including the NoSuchMethodError branch, as it is. The point is to trim noise, not to rethink how the activity is torn down. No other callers are affected. A check should confirm that the code compiles without the casts, that the destroyer is still posted on the clicked view, and that homeIntent still starts with FLAG_ACTIVITY_FORWARD_RESULT set.